The view models across the discover screens keep their observable state in a mix of holder types: MutableLiveData in some places, ObservableValue in others. UserInfoViewModel still uses MutableLiveData for its user, status, medal, title, detail and info fields. Its state should use the same observable holder as the sibling view models, so that observing and updating work the same way everywhere. Fields that can be empty should say so in their type.

UserInfoViewModel currently declares userEntity, userStatus, longData, medalInfo, detailData, titleList and infoData as MutableLiveData. Most are typed non-null, such as UserEntity or Int, even though they start empty until a load completes. The other discover view models are moving to the shared ObservableData holder at the same time. Some are converted from MutableLiveData and some from ObservableValue. If this view model stays on MutableLiveData, observers and bindings have to handle two kinds of holder. I am switching every state field here to ObservableData and making each type argument nullable, because none of them gets an initial value.

I am leaving loadingState (a StatusItem) and bindingCache as they are. The call sites that read or write these fields still need a look. Code that uses get()/set() or assumes non-null values needs to move to value and setValue and handle null, the way other view models now use defaultState.value and setValue. A test should check that each field starts out null, and that once a repository load finishes the new value reaches a lifecycle-bound observer.